When the connected DJI product is not an aircraft (for example a handheld device), the helpers that return the remote controller or flight controller can throw a ClassCastException. They should return null instead, consistent with isRemoteControllerAvailable, so callers can handle non-aircraft products without crashing.

Right now getRemoteController and getFlightController only check that getProductInstance() returns non-null, and then cast straight to Aircraft. Any other BaseProduct subclass gets past the null check and fails with a ClassCastException at the cast. isRemoteControllerAvailable already does it properly with an instanceof Aircraft check, and its comment even says the other two methods rely on the product being an Aircraft. So the fix is to apply the same check in both getters. instanceof is false for null, so it replaces the null check completely and adds no extra branch. Non-aircraft products then give null, which callers should already handle because null was always a possible return.

The comment in isRemoteControllerAvailable also needs rewording, since it will now describe a behaviour that no longer exists. Other callers, such as isRemoteControllerConnected, probably go through these getters, but I still need to check that. Tests should cover three cases for each getter: a null product, a non-Aircraft product, and an Aircraft. The first two must return null without throwing, and the third must return whatever the Aircraft provides.